In the Boots and PremiumBoots menus, clicking a pair of boots that sits in the player's own inventory does the wrong thing. If the boots have no display name, the click errors. If they have some other name, it falls through and equips fire or water boots. Such clicks should only be cancelled and do nothing else.

Today both click handlers cancel the event and then check the clicked item's type. They call getDisplayName() on the item meta and then equalsIgnoreCase on the result. When the boots have no name, that value is probably null, so the call throws. Any named boots that are not LoveBoots or CloudBoots land in a bare else branch, which equips FireBoots or WaterBoots. The handlers never check that the item is one of the menu's own entries, so boots in the player's own inventory are handled the same way.

I'll turn the comparison around so the constant string calls equalsIgnoreCase, which handles a null name cleanly. I'll also change each else into an explicit match on the second name, so anything unrecognised is left cancelled and nothing more happens. I'd rather do this than check which inventory was clicked, because matching exact names covers both cases. The PremiumBoots handler has no null check on getCurrentItem, unlike the Boots handler, and that still needs a look. The test should click panes and own LEATHER_BOOTS and DIAMOND_BOOTS, both unnamed and named "§aOld". It should assert every click is cancelled and that nothing wears, closes or errors.